The provider that hands an activity's default creation extras to ViewModelLazy still relies on the project's own `ViewModelExtras` type. The activity now returns AndroidX `CreationExtras`, so it should use that type and keep lazy view-model creation compiling and working.

Right now `CreationExtrasProvider.invoke()` reads `activity.getDefaultViewModelCreationExtras()` into a local typed as `viewmodel.ViewModelExtras`. It null-checks the value under the label "this.defaultViewModelCreationExtras" and returns it as an `Object`. The activity's accessor probably returns `androidx.lifecycle.viewmodel.CreationExtras` now, so that declaration no longer lines up. The fix is to switch the import and the local to `CreationExtras` and leave the null check and return as they are. A cast or an adapter back to the old type would just keep a second extras type around for no benefit. Since `invoke()` returns `Object`, its signature doesn't change.

Other call sites probably still import `viewmodel.ViewModelExtras`, and I need to check them. That includes ViewModelLazy itself and the activity's `getDefaultViewModelCreationExtras` declaration. A test should confirm that `invoke()` returns the very `CreationExtras` instance the activity supplies, and that a null value still fails through `NullChecks.checkExpressionNotNull`.